The H5 payment confirmation screen no longer fits the shared order-checking code. The order-check presenter it is built on, its back button's click callback, and its loading-indicator calls do not match what the rest of the app now uses. The screen should run on the same order-check presenter as the rest of the payment flow. Its behaviour must stay the same: back closes the page, and an unpaid "check" shows a "正在检查订单..." indicator, waits four seconds, then queries the order with request type 2.

Today the activity is typed on PayConfirmPresenter and creates one in createPresenter when none exists. The back button's DebouncedClickListener overrides onSingleClick. In the pay dialog's onCheck, the dialog is dismissed. If the order is not yet paid, showLoadingDialog runs, and after a four-second Handler delay dismissLoadingDialog runs and then presenter.getOrderDetail(orderSn, 2). The order-check presenter now lives in app.audio.ui.order.ui.mvp, under the unclear name ConfirmDialog. It speaks the FileOperator contracts, so the screen has to move onto it.

I plan to change the generic type and the createPresenter instantiation to ConfirmDialog and leave the rest of the flow alone. The contracts help with this. FileOperator.OrderTimeView has a default getOrderDetail that forwards to loadOrder, so the existing call site stays as it is. PayConfirmContract.OrderView extends FileOperator.OrderTimePresenter and turns showOrder into onOrderDetailLoaded, so the activity keeps its own callback name. I still need to confirm that the activity already implements onOrderDetailLoaded with that exact signature. Rewriting call sites to loadOrder/showOrder would also work, but it would spread the presenter's naming into the screen. The listener override becomes onDebouncedClick. The loading pair becomes showMessage/dismissMessage, which is probably what the base activity now offers. I should check that it really shows an indicator rather than a toast.

A test should check three things. First, back finishes the activity. Second, an unpaid check shows the message, clears it after the four-second delay, and calls the presenter with orderSn and type 2, reaching loadOrder. Third, a showOrder callback lands in onOrderDetailLoaded with the same arguments.